In MatchMyActivity the header view is shifted below the status bar, and while doing so its right margin is lost or set to the wrong value. The view's own right margin should be kept as it is, and only the top should grow by the status bar height.

When I set up the immersive status bar, I rebuild the view's ConstraintLayout.LayoutParams margins with setMargins. I keep marginLeft and marginBottom, and I add ImmersionBar.getStatusBarHeight(this) to marginTop. For the right side, though, I pass it.paddingRight. That value is the view's inner padding, not its margin. So a view with no right padding loses its right margin, and one with padding gets a margin it never declared. The other three sides read from the matching margin extension, so this looks like a copy slip.

The fix is to read it.marginRight from androidx.core.view, the same way the other sides are read, and add that import. I keep setMargins and do not switch to updateLayoutParams, so the change stays small. A check should confirm that, after layout, the right margin equals the declared value whatever the padding is, and the top margin equals its original value plus the status bar height.